The screens that pass a selected video between each other as JSON under the "video_object" extra go through an unclear helper class, e.f.e.i_2, and call its unnamed methods b and f. This is hard to read and maintain. Every call site should use the standard Gson API, with the same behaviour as today.

Right now PlayVideoActivity turns the "video_object" extra back into a ModelVideoList with new e.f.e.i_2().b(videoJson, ModelVideoList.class). The senders use i_2().f(...) to serialize. These are MainActivity, SearchActivity and CategoryDataActivity, plus VideoMakingActivity, which also reads the extra back, as VideoPreviewActivity does. Nothing in the name tells a reader what the class is, or that b deserializes and f serializes. com.google.gson.JsonObject is already imported in MainActivity, so Gson is probably on the classpath. That makes Gson's fromJson and toJson the natural, readable replacements. I could wrap them in a shared helper, but it would add a layer for no gain.

The change has to cover both directions at the same time so the JSON format stays symmetric. Otherwise a sender and a receiver could disagree. The Robolectric BrowseTest decodes the started intent's extra, so it should switch to Gson as well. It should still pin that the decoded object's getId() is 4. If the extra is missing, fromJson gets null. I expect that gives a null object rather than an exception, but that needs a quick check.